The customer detail UI classes refer to Compose runtime and UI types through short, unclear names such as `r`, `y_2`, `u_2` and `F0_2`, and to the customer model as `Customer`. That customer model type is now `app.model.Kunde`, so these classes no longer match it. The detail screen code should use the real Compose types (`Composer`, `Modifier`, `MutableState`) and the current customer model type. Then it compiles against the current model, and whoever maintains it can read what each parameter and call means.

`CustomerDetailContent` holds a `Customer` field, a modifier typed as `u_2`, and an `invoke` that casts the composer argument to `r`. Its sibling classes in the detail package do the same, and some go further. `EditDeleteBarContent` and `DeleteConfirmMessageContent` cast to `y_2` and call `x()` and `N()`, and `EditDeleteBarContent` also calls `T(...)`, `H()`, `e0(...)` and `p(false)`; these are really the skipping check, skip-to-group-end, replace-group start, remembered-value read/write and group end. The model class is now `Kunde`, so every holder of the customer has to change its field and constructor type.

In this class I swap the imports: `Composer` and `Modifier` go in, `r` and `u_2` come out, and `Customer` becomes `Kunde`. I change the field, constructor and local types to match. The argument order stays the same, because `invoke` passes the arguments straight to `f.g`, as the class comment warns. `b_2` and `f` keep their imports, since their intended types are unclear and renaming them here would be guesswork. In the siblings I replace the `y_2` casts with direct `Composer` calls such as `getSkipping()`, `skipToGroupEnd()`, `startReplaceGroup`/`endReplaceGroup` and `rememberedValue`/`updateRememberedValue`. I also retype the dialog flag as `MutableState`.

The main risk is pairing the replace-group start and end correctly, and keeping the `(i & 3) == 2` skip condition unchanged. Other callers that construct these classes with a `Customer` probably need updating too, so I'll grep for them. A test should render the customer detail screen with a `Kunde` and check two things: the edit and delete actions appear, and the delete dialog flag flips when delete is tapped.